The sleep timer's minutes field shows "Untitled" as its placeholder, as if it were the alarm name field. It should show the minutes label. The notes on the field's parts should also say they belong to the sleep timer, so nobody is misled later.

The `ComposableSingletons3` pieces are labelled as parts of the alarm name field. `SINGLETONS3_CONTENT_2` and `SINGLETONS3_CONTENT_3` are `PreviewItemLambdas(0, 15)` and `PreviewItemLambdas(0, 120)`, described as gaps after that field. Their placeholder sibling, kind 11 in `PreviewContent`, renders `R.string.msg_untitled`. These pieces actually make up the sleep timer's minutes field, so the user sees an alarm-style "Untitled" hint where a minutes hint belongs. The wrong comments probably led to the wrong string being chosen.

My fix is to switch the placeholder to `R.string.minutes` and correct the comments in both classes. I keep the 15 and 120 arguments as they are, since the spacing itself is not reported as wrong. I also keep the constant names: renaming them would touch every caller for no behavioural gain. `R.string.minutes` probably needs checking in every locale. A test should pin that the minutes field's placeholder text equals the minutes string and is no longer the untitled one.